The profile screen's code lives under a timeline/sync package with generic names such as TimelineViewModel, collectEffects and PublishItemAction, even though it only serves the user profile. This misleads readers. The profile code should live in its own profile package under names that say what it does.

Today PollScreenSlots' kind 6, the top-bar refresh button, casts its content to TimelineViewModel and takes its icon from TimelineSlots.refreshIcon. Both come from app.sync. The profile code is moving into app.profile, and the view model becomes ProfileViewModel. So this file needs its imports and the cast pointed at ProfileViewModel and ProfileSlots. Otherwise it stops compiling, or it casts to a type the profile screen no longer passes.

I am keeping the behaviour the same. The onClick stays remember(viewModel) { viewModel::refresh }, so the button still calls refresh, and the callback is still remembered per view model. Elsewhere, collectRefreshes now calls refresh rather than observeState, so that path changes too. I should also check that ProfileSlots really exposes refreshIcon. A test should open the profile screen, tap the kind-6 icon, and confirm that refresh runs with no ClassCastException.